The scratch helper in RewardsTest stores the touch timestamp in a one-letter variable, `t`, which makes the MotionEvent.obtain calls hard to read. The timestamp should have a descriptive name so it is clear which argument it fills, with test behaviour unchanged.

The `scratch` helper reads `SystemClock.uptimeMillis()` once into `t`. It then passes `t` as both the down time and the event time to every `MotionEvent.obtain` call, for DOWN, MOVE and UP on each of the 10 rows. The name `t` does not say which of the two time parameters it means. So a reader has to remember the `obtain` signature to see that the same value fills both. I'm renaming it to `downTime`, since that is what the first argument is. The value still also goes in as event time, exactly as before.

This is a pure rename. Coordinates, actions, the row loop and the trailing `idle()` call all stay the same. I could split it into separate down and event times with advancing timestamps, but that would change the gestures the card sees. That would be a behaviour change, not a readability fix. No new test is needed; the existing rewards tests should pass as before, which confirms nothing moved.